The BLE data reader and the ECU callbacks carry explicit casts on values that already have the right type: the result of splitting the bracketed vbus string, and the first element of a Set<String> signal. These casts add noise and compiler warnings. Remove them without changing behaviour.

In CalAmpBleDataReader.parseData, data that starts with '[' and ends with ']' is trimmed of those brackets and split on ";". The result is then cast to List<String> before the code asks for an iterator. The split call probably already returns a List<String>, so the cast does no work, and the iterator is stored as a raw Iterator anyway. Dropping the cast leaves the call chain and the later (String) cast on each pair exactly as they are. The same kind of cast shows up in SecondaryEcuCallback and PrimaryEcuCallback. Both extend v<Set<String>>, so signal.iterator().next() already returns a String, and the (String) cast on the assignment to canAddress or deviceName is not needed.

I am not widening the scope to give the raw Iterator a type, because that would change more than the cleanup needs. Nothing in runtime behaviour changes, so existing tests should pass as they are. One test is still worth having: parseData should get the same pairs from an input like "[a;b]", and input missing the brackets should still skip processing.